Several UI test classes each carry their own private copy of the "find the shown text and tap it" helpers and of the lookup for the main screen's bottom tab row. The copies have drifted apart in how they walk views, what they click and how they report failure. The tests should share one behaviour, so a fix to tapping or tab lookup applies everywhere and failures read the same in every class.

In the catalogue test, find skips any view that is not shown and then descends into children, and tap climbs from the matched text to the nearest parent with click listeners and performs the click without settling. ScreenTest has a version that checks isShown only on the matching TextView, settles for 100 after the click, and lists the screen's texts in its error. CourseJobsTest climbs by isClickable instead. The navigation lookup, the navigation view's second child cast to a ViewGroup, is also repeated in the catalogue and settings tests. I will move the ScreenTest flavour of find and tap, plus a tabs(main) helper, into AppTest, and drop the private copies.

I pick that flavour because its error names what is on screen and its settle lets a tap's effects land. The catch is that it walks into hidden groups and checks isShown only at the match, which should give the same results, while the added settle could change timing in catalogue tests that waited by hand. CourseJobsTest's click-by-text callers become tap, moving from isClickable to hasOnClickListeners, so a row that is clickable but has no listener probably needs checking. Passing catalogue, settings, course and home tests will confirm nothing relied on the old differences.